The `com.common.app.crypto` package carries both `StringUtils` and `StringUtils2`. Call sites reach for null-safe defaulting through `StringUtils2` and for HTML helpers through `StringUtils`, and some files import both. Callers should use a single string utility class.

Today `HomeNewsAdapter` calls `StringUtils2.valueOrDefault` in two places: once for the publish time, shown only when `item.isShouldTime()` is true, and once for the kind string, which is then padded with a leading space when its trimmed length is odd. The same pattern runs through the other adapters, fragments, activities and the push service. Files like `FenXiShiAdapter` and `PushIntentService` already import `StringUtils` for `cleanHtml` and `toHtml`, so they carry two imports for what is really one helper family. Pointing every caller at `StringUtils` removes the split.

This assumes `StringUtils` exposes a `valueOrDefault(String, String)` that behaves the same way, returning the default for null. That needs confirming, or the method needs moving, before the callers switch. Displayed values must not change; for example, an empty string is not treated as null. Every `StringUtils2` reference in the project has to go, including files I haven't opened yet. After that, `StringUtils2` can probably be deleted. A test should pin down `valueOrDefault` for null, empty and non-empty input.